Asking a document for its operation always returns a real operation reference, even when the document has no operation stored. Attaching an operation object to such a document then proceeds silently. It should return the empty reference, and attaching should fail with "Отсутствует операция документа".

Today the document's getOperation checks that the document belongs to accounting and then builds an OperationReference from the document's own id. It never checks whether an operation row exists. So a fresh document without entries looks as if it has an operation. Code that then sets that document on an OperationObject carries on with a reference that points at nothing. I add a lookup on _1soper by docid. When no row is found, getOperation returns a NullOperationReference, so callers can test for V7.Null. The real reference keeps the document id, which means no separate id mapping is needed.

The error text "Отсутствует операция документа" comes from setDocument, and it needs a look to confirm it raises that message when it gets the empty reference. The test in the document read test pins both halves down. First, getOperation on a document without an operation is an instance of V7.Null. Second, a new OperationObject's setDocument on that document throws ExceptionAPI with exactly that message.